In DataConfig.setLootTable, the check that the requested loot table is a valid tag copies every tag into a new list on each call, only to test membership once. This is needless work and clutter. The validation should check membership directly, with the same exact, case-sensitive matching as before.

Right now setLootTable builds a fresh ArrayList, loops over LootTableUtil.getTagsList() adding each tag, and then calls contains on the copy. The comment says the copy exists so the check never modifies the list the util returns. But contains is a read-only query, so copying protects against nothing. It just allocates and iterates for no benefit. I'll call contains directly on the list from getTagsList(). The semantics stay the same: contains uses equals, so the match is still exact and case-sensitive, and the kept comment still holds. The early return after MessageManager.wrongSetLootTable is unchanged.

I should probably confirm that getTagsList never returns null. The old loop would have thrown on null as well, so behaviour there doesn't change either way. With ArrayList no longer used, I'll drop its import. A test should pin down three things: an exact tag is accepted, a differently-cased or unknown name triggers wrongSetLootTable, and the util's list is left unmodified.